The theme checks compare `themePref.getCurrentTheme()` against bare numbers: 0, 1 and 2. The player activity does this for the drawer icon color, the native ad template style and `themeColor()`, and the radio list adapters do it too. Nearby comments have to explain what each number means. The progress loop delay of 1000 and the StartApp image sizes (4, 1, 3) are also bare literals. A reader cannot tell which theme or size a number stands for, and changing one means hunting through many files. I want these values named once and used by name everywhere, with the app behaving exactly as it does today.

Right now the activity decides colors by comparing `themePref.getCurrentTheme()` with 0, 1 and 2. In the drawer setup, 0 gives the arrow `R.color.grey`, while 1 and 2 give `R.color.colorLight`. In `themeColor()`, 0 sets a light collapse bar with black icons and 1 sets the dark toolbar color with white icons. The unified native ad callback tests `!= 0 && != 2` and then `== 1` before applying the `dark_dialog` background. The seek bar loop reposts `run` after 1000, and the StartApp native preferences use primary size 4 and secondary size 1. The adapters repeat the same theme numbers and use primary size 3. The comments ("Theme 0 uses a grey drawer icon…") exist only because the numbers say nothing by themselves.

The real problem is that the meaning of each theme index lives in comments copied across files. Nothing ties them together, so a wrong digit in one adapter would go unnoticed. I will put the values in the shared `Constant` class under names that state intent. From how the branches use them, 0 looks like the light theme, 1 the dark one and 2 the primary-colored one, so I will name them `THEME_LIGHT`, `THEME_DARK` and `THEME_PRIMARY`. I will also add `DELAY_PROGRESS` for the one-second tick, and `STARTAPP_IMAGE_LARGE`, `STARTAPP_IMAGE_MEDIUM` and `STARTAPP_IMAGE_XSMALL` for sizes 4, 3 and 1. The names only help if the values match the literals exactly, so I will check each one against the number it replaces.

One alternative is a Java enum for themes. But `ThemePref` probably stores and returns an int, and changing that would touch persistence and every caller. That is far more than naming numbers, so I will keep plain int constants. I will also leave the branch structure alone, including the nested condition in the ad callback and the empty "else" paths. This work is about naming only, and any reshaping could quietly change behavior.

Behavior must stay the same for any theme value outside 0 to 2: the drawer arrow keeps its default color and the ad template keeps its own style. Since I only swap literals for equal constants, every comparison keeps the same truth table. The `removeCallbacks(run)` before `postDelayed` stays where it is, so resumes still will not stack loops. The constants must be compile-time `static final int`, so using them costs nothing at runtime.

Beyond this activity, the adapters (`AdapterCategoryDetail`, `AdapterLatest`, `AdapterRadio`) need the same replacements. `AdapterRadio` also needs an import of `com.tallatra.radiofm.utils.Constant`. I still need to check whether this activity already imports `Constant`, and I will search the project for any other `getCurrentTheme() ==` checks or bare StartApp sizes so the naming is complete. The existing comments can stay for now. A later cleanup could reword them around the names.

A test should pin the constant values themselves: `THEME_LIGHT` is 0, `THEME_DARK` is 1, `THEME_PRIMARY` is 2, `DELAY_PROGRESS` is 1000, and the StartApp sizes are 4, 3 and 1. That way a later edit cannot silently remap a theme. If there is a UI or Robolectric setup, a check that `themeColor()` sets the light background for theme 0 and the dark toolbar color for theme 1 would confirm nothing moved.